Several public methods on PlayWindow take parameters with meaningless names such as i, j, s and b. The window-related getters and setters, queryWindow, getWindowValue and setWindowSlideTime are all affected, and the Javadoc mirrors those names. Anyone calling these methods or reading them has to guess what each argument means: that i is a window index, that s is a query command, that b toggles slide-time. The parameters should carry descriptive names that match their role, and the Javadoc should use the same names. This is for readability only, and behaviour must not change.

PlayWindow forwards most window operations to cellWindowManager.getWindow(index) and calls a method on the result. That covers getFlag, stop, getMode, setValue, setSource, query and setIsSlideTime. The forwarding is fine. What hurts is the signatures. getWindowFlag, getWindowFlagCompat, getWindowLevel, getWindowMode, setWindowValue and setWindowSource take an int called i. setWindowValue takes a long called j. queryWindow and getWindowValue take a String s, which their Javadoc documents as @param s 查询命令. setWindowSlideTime takes a boolean b. Other methods in the same class, such as onWindowUpdate and swapWindows, already use meaningful names like windowIndex, so these stand out as inconsistent.

My plan is a pure rename. The int becomes windowIndex in every method. The long becomes value. The query string becomes command, and I update both Javadoc blocks so @param matches. The boolean becomes isSlideTime, which lines up with the setIsSlideTime call it feeds. I considered adding validation of the index or wrapping the query command in a type. Both would change behaviour or the API, and the goal is only clarity, so I leave the bodies, return values (the constant 1 from the setters, the delegated ints elsewhere) and final modifiers on queryWindow as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Anything relying on parameter names by reflection is unlikely here, though a quick search wouldn't hurt. The one edge to watch is shadowing: none of the new names should collide with a field that the body means to reference. The bodies only use the parameters, cellWindowManager and other PlayWindow methods, so that is fine. The same cleanup fits PlayerManager, where setHandler and setPlayWindow take paramHandler and paramPlayWindow. I rename those to handler and playWindow too. The assignments already use this., so the field writes stay correct, and the Javadoc mentioning paramPlayWindow needs the same update.

Since nothing functional changes, no new test is strictly required. The existing behaviour worth pinning is the delegation itself. For example, queryWindow(windowIndex, command) should return whatever the addressed window's query returns, and setWindowValue should pass the exact long through and still return 1. If such tests exist, they should pass untouched.